The account-details step of account creation has a wiring mistake: the email field is bound to the password input, so a saved email is restored into the wrong box and email handling reads the wrong view. Please bind it to the real email input. This screen also still uses unclear callback types for the toolbar back button, and app accessors that the rest of the registration screens no longer use. Bring it in line with them so it builds and behaves like its neighbours, with the mobile and email restore, registration and availability checks working as before.

Right now `bindViews` assigns `emailField = findViewById(R.id.etPassword)`. Everything that follows in that method treats `emailField` as the email input. If `getSavedEmail()` returns something, it is written into the password view. `enableSuggestions(emailField)` turns on suggestions for the password view. Any later read of `emailField` for the registration request probably picks up whatever is in the password box. The fix is to look up `R.id.etEmail`, which is the view the code clearly expects. The neighbouring lookups (`etMobileNo`, `etUsername`, `tvPWReq`, `tvStrength`) are already correct, so this one line is the real behavioural bug on the screen.

The second issue is consistency with the rest of the registration flow. The toolbar back handler is an anonymous `l_2<View, a0_2>` with a method `m`, built from `el.l_2` and `sk.a0_2`. Those names are unclear, and `setBackButtonListener` is being fed Kotlin-style function objects anyway. The sibling screens I'm touching in the same sweep (`ActMobileVerification`, `ActPreviewScannedId`, `ActDigitalBankAccount`) now import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So this screen should implement `Function1<View, Unit>` and override `invoke`, keep calling `onBackPressed()`, and still return null. A Kotlin caller that ignores a `Unit` result should not care about the null. I'll still check how `AppToolBar` uses the return value before relying on that.

Third, the app object. This screen calls `app.getSession()` for saved mobile, saved email, device id, access token, session id, `saveCustomerId` and `buildAvailabilityParams`, and calls `app.getApi(...)` for `postRegistration` and `requestAvailability`. The other updated screens go through `app.getSettings()` and `app.getApiClient(...)`, and `ActMobileVerification` already uses exactly that pair. I'll rename every call site here to match, including the inner availability handler that reaches through `activity.app`. I'm not changing any arguments, tokens or listeners: `postRegistration(request, token, controlToken, ...)` and `requestAvailability(null, param, controlToken, ...)` keep their shapes. One alternative is to keep the old accessor names and add forwarding methods on the app class. But that leaves two names for the same thing and works against what the other screens now do, so I'd rather rename the calls directly.

On edge cases, the mobile restore logic stays the same. With a saved mobile the text is restored as is. Otherwise the prefix is written and the cursor is placed at its end with `Selection.setSelection`. Email restore still only happens when the saved value is non-null. The comment in the availability handler says either `username` or `mobile` may be null but `checkAvailability` guarantees one is set. That contract now depends on `getSettings().buildAvailabilityParams` behaving like the old session method, which I need to confirm on the settings side. The same goes for `saveCustomerId`, `getDeviceId`, `getAccessToken` and `getSessionId`: I should check they exist there with the same semantics, not just the same names.

Beyond this file, the layout has to actually contain `etEmail`. If it is missing, `findViewById` returns null and `enableSuggestions` or `setText` would fail at startup. Any remaining callers of `getSession()`/`getApi()` elsewhere should probably move as well, so the old names can go away cleanly. That is worth a project-wide search.

For tests, I want one that inflates the screen and asserts `emailField` is the `etEmail` view and not the password view. A second should seed a saved email and check it shows up in the email input while the password input stays empty. A third should check that a saved mobile is restored verbatim and that otherwise the field holds just the prefix with the cursor at the end. A fourth should confirm the toolbar back listener triggers `onBackPressed`. A request-level test should also confirm that `postRegistration` receives the device id, access token and session id taken from settings.